The wallet's internal helpers depend on bespoke lookup types. The sorted-key binary search needs a special result object rather than an ordinary sorted map of integer keys. The issuance validation routine needs dedicated lookup interfaces for its token, testnet, gate and limit queries instead of plain suspending functions. This makes both hard to call and to test. Callers should be able to pass a standard sorted map and simple suspend lambdas, with the same results as today.

Right now `binarySearchIndex` takes a `LookupResult` and reads `entry.keys[mid]` by index, with `hi` starting at `entry.values.size - 1`. I want it to take a `java.util.SortedMap<Int, *>`. Its keys are a set with no index operator, so I read them with `elementAt(mid)`. That is linear per probe, so the search is no longer truly logarithmic. Copying the keys into a list once would avoid that, but the maps here are probably small, and I would rather keep the body close to what it is. The bound based on `values.size` still works because a map has as many values as keys. An empty map gives `hi = -1`, so the loop is skipped and the search falls through to the insertion-point path. The comparison against `needle = i + 1` stays exactly as it is.

For the validation routine, I replace `UtxoQuantityLookup`, `DaoQuery` and `AssetFetchCoroutine` with suspend function types. `token` and `gate` become `(String, Int) -> Any?`, and `testnet` and `limit` become `(String) -> Any?`. The call sites inside the function and every external caller still need a look, and probably need adjusting, since each one currently passes an interface implementation. Tests should pin down that a present key returns its index, that absent keys below, between and above the existing keys return the correct insertion point, and that the empty map is handled.